Publishing sourcing-result notifications needs to look up each supplier's bid-result notice and mark it as notified when the notice is released. Today the bid-result model can only read and update results, items and item relations, not notices, so the release flow cannot be built.

The bid-result model is a thin layer over incBidResultRepository: each method on IncBidResultModelImpl forwards straight to a repository call, as updateBidResultItemRela does. The new release service in the inquiry-order area needs to fetch one IncBidResultNotice by its id to check that it exists. It also needs to update a notice by id, setting its state to released. Neither operation exists on IncBidResultModel, and I don't want that service calling the repository directly when every other caller goes through the model.

So I'll add getBidResultNotice and updateBidResultNotice to the interface and implement them as plain delegations, keeping the model free of logic. Validation and the state value stay in the service. The repository probably needs matching methods and mapper SQL; those still need a look. A test should check that the release path marks only the intended notice, and that a missing notice raises the business error.